When staff tap "Request" on the attendance sheet, the QR path currently stops at the location permission prompt. The test host has no Play services fused location to answer, so nothing beyond that prompt can be checked. I want tests to be able to grant location and camera and give the device a GPS fix. Then the full flow can be verified: a QR session is stored at the device's coordinates and its image is shared.

Right now the staff attendance test stops once "Request" fires the permission-request intent. It only asserts that ACCESS_FINE_LOCATION is among the requested names. Per the existing test comment, the fused location of Play services is absent from this host and answers no further. So the QR session and its shared image go unexercised. Other files are changing as well, and the request path probably reads from the platform LocationManager now, which Robolectric can feed. On that assumption, the shared test base needs a helper. It grants fine and coarse location plus camera on the application's shadow, then calls simulateLocation on the shadow LocationManager with a GPS_PROVIDER fix. The fix gets the given latitude and longitude and a current timestamp, so any freshness check passes.

I'm putting this in AppTestBase as a static method so any screen needing a location can reuse it. The grants must happen before the click, or the permission-request intent appears again. In StaffJobsTest I'll call the helper before "Request" and settle. Then I'll assert a stored qrSessions entry for the course with LATITUDE "18.5204". After tapping share, I'll check that the streamed Uri uses the app's provider authority and decodes as a bitmap. The Arrays import goes unused and can be dropped.